In the work log list, map rows pile up MapView instances as the user scrolls. Each time a recycled map row is bound, another map view is added to its container, so rows end up stacked with maps. This wastes memory and rendering work, and can show stale or overlapping maps. Each map row should hold exactly one map that is reused whenever the row is bound again.

In WorkLogAdapter's getView path, when getItemViewType(position) is 0, the code takes the RelativeLayout with id map. On every bind it creates a new MapView from AppContext.getInstance(), gives it layout params from the map_width and map_height dimensions, and adds it to that container. A convertView that has been recycled still holds the MapViews from earlier binds, so the container gains one more child every time. setMapViews then gets only the newest map, while the older ones stay in the hierarchy.

My fix is to look through mapContainer's children for an existing MapView and reuse it. Only if none is found do I build one with the same layout params and add it. I scan the children instead of caching through ViewFinder because the map has no id of its own and is created in code. I also don't want to change the layout XML. The container may hold other children, so checking instanceof MapView is the correct filter. If a container already holds several maps from earlier, the loop ends up with the last one it finds. setMapViews keeps getting a single map per row, but I should still check whether it sets up listeners or loading state in a way that assumes a fresh view. A test should bind the same map-type convertView several times and assert that the container holds exactly one MapView.